On the city screen, pulling down to refresh can leave the refresh spinner turning forever when the air-quality request does not end in a successful reading. It should stop whenever the request finishes, success or not. Separately, the red air-quality level shows the wrong status text and should show the label meant for that level.

Today `CityFragment` stops the swipe spinner only inside `showCurrentAQI`, as the comment next to `presenter.getCurrentAQI(lat, lon, contaminant, true)` says. Any path where the request fails or returns nothing to show probably never reaches `showCurrentAQI`, so `swipeRefreshLayout` stays refreshing. `hideProgressDialog` is the callback the presenter probably uses when a request ends, whatever the outcome. So I call `swipeRefreshLayout.setRefreshing(false)` there, before the existing null check on `progressDialog`, and update the comment to match. That avoids adding a separate stop call to every error branch. Calling `setRefreshing(false)` when no swipe is in progress should be harmless. I should check that `hideProgressDialog` is really called on every ending, including errors.

In the colour switch, the branch for `#f00`, `#ff0000` and `#e1002f` sets `very_bad_air_ICARS`. It should set `super_bad_air_ICARS`, and the drawable stays `ic_flag_unhealty`. A Robolectric test should show that the spinner stops after a failed refresh and that a red reading shows the right label.